The list load listeners use a bare constructor parameter `s` for the URL and reset the fragment's pull state with the literal 0. This makes the listeners hard to read. Use meaningful parameter names and named pull-state values so intent is clear and consistent across fragments.

TopicListLoadErrorListener takes a `String s` and assigns it to the `url` field. On error, its handler calls onRefreshComplete, clears mLoadingData, hides loading and sets `fragment.mPullState = 0`. Elsewhere, the refresh listener writes 1 for a pull from the start and 2 for a pull from the end. Those literals only make sense if you already know the scheme. I want BaseListFragment to own named states: PULL_STATE_NONE, PULL_STATE_DOWN and PULL_STATE_UP. Every writer and every comparison should then use them.

The values must stay 0, 1 and 2 so behaviour does not change. Checks such as `mPullState != 1` in loadFirstPage have to move to PULL_STATE_DOWN at the same time, or the constants and literals could drift apart. The same parameter rename and reset goes into the sibling listeners for topic lists and topic info lists. Renaming the parameter to `url` means using `this.url`. A quick test should confirm that an error response leaves mPullState at PULL_STATE_NONE and mLoadingData false.